When loading more authors for a dynasty fails, for example because the network drops, the list acts as though it has reached the end. The page counter also stays advanced, so a later load-more skips that page's authors. A slow response can also come back after the user has refreshed or loaded further, and it is then handled as if it belonged to the current page. That can wipe the list and show the wrong rows. A failure should tell the user it happened and leave the list ready to retry the same page. Stale responses should not change what is shown.

In getDatas the FunctionCallback reads the shared page field when the response arrives, not the page that was asked for. A null list, which includes any failed request, is handled the same way as an empty one. On a later page that calls setLoading(false, true), the only path that passes true, so an error looks like the end of the list. onLoad increments page before the request and nothing lowers it again, so the next load-more asks for the page after the failed one. If onRefresh probably resets page to 1 while a later-page request is still running, that response then takes the page == 1 branch. It clears authorList and fills it with rows from the wrong page.

I plan to capture the requested page in a final local, requestPage, and branch on that instead of on page. If requestPage is not 1 and page has since moved away from it, the response is stale. I only stop the loading indicator with setLoading(false, false) and return. A page-1 response is never dropped, so it is still treated as a refresh. When e is non-null I stop refreshing for page 1. For a later page I stop loading without the end-of-list flag and decrement page if it still equals requestPage, so the next onLoad retries the same page. Either way a short "加载失败" toast tells the user. I keep empty results as they are, without a rollback, which means an empty later page still marks the end. I also update the comment in onLoad to say that page is rolled back on failure but not on an empty result.

Tests should cover these cases. A failed page-2 load returns page to 1, calls setLoading(false, false) and shows the toast. A failed refresh keeps the old list. A late page-3 response that arrives after a refresh leaves authorList alone. An empty later page still reports the end of the list.